In PlanRevenueHelper, the code that opens an existing plan revenue bill casts the first query result to DynamicObject before reading its id. The collection's elements already have that type, so the cast and its import are noise. Tidy this without changing behaviour.

When hasBill is true, the helper reads the id from results.get(0), sets it as the pkId on showParam, and opens the bill in EDIT status. It first casts that element to DynamicObject. The result is a DynamicObjectCollection, and its get probably returns DynamicObject already, so the cast does nothing at compile time or at run time. It also keeps an import of DynamicObject whose only job is to support the cast. I'll call getLong("id") directly on the element and drop the import, once I confirm nothing else in the file uses DynamicObject.

Behaviour stays the same. Only the first row is read, and if several bills share the project, the one opened still depends on the query's order, as the existing comment notes. I'm not changing that here.

No new test is needed beyond checking that the file compiles. If an existing test covers opening an existing bill in EDIT with the correct pkId, it should still pass.